The Norsavex toll flow test stops too early. It checks that a plate the check refuses keeps Add off and that a valid plate turns Add on, but it never presses Add. So nothing verifies that a valid plate actually reaches the server with its country, or that the plates step then lists it. I want the test to press Add with a valid Dutch plate and confirm three things: the customer's license-plate endpoint gets that plate with country NL, nothing is sent for the refused plate, and the plates step then shows the new plate.

Today the test's mock server answers the customer lookup and returns an empty list for the phone's license plates. Every other request gets a 404. The test walks the home screen to the add screen, types "AB1" and sees Add disabled, then types "AB-12-CD" and sees Add enabled, and ends there. That only tests the enable rule. Submitting a plate, which is the part with server traffic and navigation, is left untested.

To cover it, the dispatcher needs state. I'll keep a thread-safe list of request bodies, a CopyOnWriteArrayList, because the dispatcher runs off the test thread. POSTs to the customer's license-plates path for C100 get recorded and answered with an empty object. The phone plate list then has to depend on that list: empty before any add, one vehicle "GH551K" in NL after. I'm recording the body instead of just counting calls so the test can compare the exact form encoding, "licenseplate=GH-551-K&country=NL&phone=". That pins both the formatted plate and the country.

When the plate list comes back non-empty, the app probably asks for the vehicle's Norsavex ANPR state at a path ending in vehicle/v1/anpr/norsavex. I'll answer that with an empty object rather than let it 404, so a failure there doesn't hide what I'm checking. I'm changing the valid plate to "GH-551-K" so it matches the vehicle the list returns. Right after the refused plate I'll also assert that nothing was posted, because a disabled Add shouldn't be the only guard.

After clicking Add, I'll wait with idleUntil and settle until the texts include "GH-551-K" and "Delete". Then I'll assert the recorded body, and assert that the plates step shows the plate, Delete and the add link again. That confirms navigation went back to the plates step. The class doc needs updating to describe this ending. The neighbouring parking test may share stored plates across tests, so the plate table could need clearing there too; that needs a look.